The tab selection listener implements TabLayout's listener by short opaque names (c_2, and callbacks a, b, c). It is hard to read and may not bind to the public TabLayout API. It should use the standard selected, unselected and reselected callbacks, and still report only selections to analytics.

Today TabSelectionListener implements TabLayout.c_2. It overrides a, which calls SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab), and leaves b and c empty. From the comment, a is the selection callback and b and c are unselect and reselect, but the names alone do not say this. Against the published TabLayout API the class probably would not compile, or would not be picked up. I am switching it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I keep the same mapping: tracking stays in onTabSelected under @SensorsDataInstrumented, and the other two stay no-ops.

Callers have to match. FollowTabFragment registers the listener through mTablayout.a(...), and that becomes addOnTabSelectedListener. Its ViewPager.f field becomes ViewPager.OnPageChangeListener in the same pass. Other users of these short names still need a look. A test should check that selecting a tab fires exactly one tracking call, and that reselecting or unselecting fires none.